Every screen that parses a server response in this class, and in many other activities and adapters, casts the results of JsonUtil.jsonToMap and JsonUtil.jsonToList by hand to Map<String, Object> or List<Map<String, Object>>. The casts are noisy, repeated at every call site, and leave unchecked-cast warnings that bury real ones. I want these call sites to take the parsed result directly, with no casts and no new warnings. Parsing behaviour, null handling and what each screen shows must stay exactly as they are.

Today each onSuccess callback in this activity does the same thing. It parses responseInfo.result with JsonUtil.jsonToMap and casts the result to Map<String, Object>. It checks the map for null and reads "M" and "J". For list endpoints, it Base64-decodes and un-gzips "J" with MessageGZIP.uncompressToString and passes the string to JsonUtil.jsonToList, casting the result to List<Map<String, Object>>. bindBookCategory passes tagArrayJson straight to JsonUtil.jsonToList with the same cast before handing the list to initTabBar. The casts change nothing at runtime. Generics are erased, so the cast cannot check element types. It only quiets the compiler and marks a place where the compiler cannot prove the type.

The root cause sits in JsonUtil's signatures, not at the call sites. If jsonToMap and jsonToList declare the concrete parameterised types every caller expects, all the casts become redundant and the warnings go away at the source. So I want JsonUtil to declare Map<String, Object> and List<Map<String, Object>> as its return types, and I need to confirm that it does before dropping the casts. Otherwise the assignments stop compiling, or turn into unchecked conversions if the methods return raw types. I prefer this to adding @SuppressWarnings("unchecked") on each method. That would only hide the noise and still leave the cast repeated in every activity. I also considered a generic method that infers its return type from the assignment. It would remove the casts too, but it would let a caller claim any type without complaint, which is looser than stating the one shape the parser actually produces.

The call sites need no other changes. The existing null checks on resultMap and on datas and tagArray stay as they are. Casting null was always legal, so removing the cast does not change what happens when parsing fails. Since the cast never checked anything, a response whose elements are not maps behaves the same before and after. Any problem still shows up only where an element is used. The string handling around "M" and "J" and the decode and decompress steps are untouched.

The same pattern repeats across the codebase, in MySpecialTopicsActivity, ExperienceVoteUsersActivity, ArticlesWithSubmissionActivity, ReadRecordActivity, BorrowBooksHistoryActivity, PeopleBookListActivity, BookInfoInsidePageActivity, MyChildListActivity and SingleGradeAdapter. I want to clean them all in one pass, so no file keeps a now-pointless cast. After that I'll search for any remaining casts on jsonToMap or jsonToList results and check that no caller relied on a different declared type.

For verification, the key point is that the project compiles with no new unchecked warnings at these sites. A small test on JsonUtil should check three things: a valid object string yields a map whose "M" and "J" read as before, a valid array yields a list of maps, and malformed input still gives whatever null or empty result the callers' null checks expect. Beyond that, the book store tabs and lists should load and page exactly as they do now.